The balance checks in the money tests look for the fixed caption "可用余额(元)" followed by the amount in the joined screen text. Across the suite, fixed captions such as "年化收益（%）" or "融资金额（元）" are no longer expected in that text, so these checks break even when the balance is right. They should check the shown amount (20000.00, 20100.00 after recharge, 19850.00 after withdrawal), not where a caption sits.

Today the balance screen test and the recharge and withdrawal tests match substrings like "可用余额(元) | 20000.00" in screen(balance). That string exists only if the caption and the amount come out of the view walk next to each other. Other tests in the suite now expect screen dumps and row texts without their fixed captions, so the same thing probably affects this screen. Any check built on a caption breaks, or passes only by accident of ordering. The amount lives in the TextView R.id.tv_zhye, so I want to read that view directly through a shared helper in AppDriver, shownText. It returns the view's text, or null if the view is missing or not shown. The null case means a hidden view cannot satisfy an assertion by mistake. I could keep screen() and match only "20000.00", but that can hit another number on the screen. Naming the view is exact.

The first check stays a direct assertEquals with no wait, just as the old assertTrue had none. The checks after recharge and withdrawal stay inside waitFor, because the balance refreshes asynchronously once the result comes back. Writing them as "20100.00".equals(shownText(...)) makes a null simply mean "not yet" instead of throwing. The tests should pin down the exact formatted amount in tv_zhye: 20000.00 at start, 20100.00 after a 100.00 recharge, and 19850.00 after the withdrawal.